The raffle screen (SorteosFragment) keeps its Firebase listeners running after the user leaves it. It also crashes or hangs in some cases. It can hit a null status or null attempt data. The loading spinner stays up when the "Sorteos" node has no date. The results dialog keeps listening after it closes. If the ticket purchase fails partway, the user's deducted points are not returned. Database errors are ignored without any message. The screen should release its listeners when it goes away, tolerate missing data, restore points when a purchase fails, and tell the user about read errors.

Right now SorteosFragment adds several ValueEventListeners with addValueEventListener and never keeps the return value. These are the user's points under "Usuarios/uid", their attempts under "Sorteos/Participantes/uid", and the "Sorteos" node for the draw date. None of them can be removed. Once the view is gone they keep firing into a dead fragment. Each time the view is recreated, another copy is stacked on top. The results dialog and the participants dialog do the same thing. Every time either one opens, it adds a listener that outlives it. The same pattern shows up in UsersFragment, GananciasFragment and ProfileFragment, and I'm fixing those in the same way.

The fix I'm choosing is to store each listener. The fragment-level ones go in fields called puntosListener, intentosListener and sorteoListener, and onDestroyView removes them from the same references. The dialog-scoped listeners stay local and are removed in the dialogs' dismiss listeners. I could switch these to addListenerForSingleValueEvent instead. But the screen shows live points and attempts, and the draw status can change while the user is watching, so one-shot reads would make the screen stale. Keeping live listeners and tying them to a clear lifecycle point keeps the current behavior and stops the leak.

Several crashes come from data that isn't there yet. status is compared with status.equals("actived"). If the user taps before the first snapshot arrives, status is null and that call throws. Flipping it to "actived".equals(status) handles null and treats it as "not active". Both the results dialog and the page loader check snapshot.exists() on "Sorteos" and then parse "calendar" with Long.parseLong. The node can exist without a calendar child, and then the parse fails. I'm checking snapshot.child("calendar").exists() instead. In the loader, the no-calendar branch must also dismiss progressDialogThreeBounce, or the spinner never goes away.

The ticket handlers check count against 300, 700 or 1000. They then work with misIntentos, which only gets set once retrieveInfoParticipante sees an existing snapshot. I'm adding misIntentos != null to each guard so a purchase can't go ahead before that data is there. The purchase first writes the reduced points and then updates the participant entry. If the second write fails, the user has lost points and gained nothing. In each failure callback I'm writing solaris, the balance read before the purchase, back to "Usuarios/uid/points". It's a compensating write rather than a transaction, so a concurrent change to points in between could be overwritten. That is an acceptable trade-off for now, though a runTransaction approach may be worth a look later.

The empty onCancelled bodies hide permission and network errors. I'm making them show error.getMessage() in a Toast so failures can be seen.

One edge case in onDestroyView: if a listener field is still null, passing it to removeEventListener may throw. I should check whether that can happen, for example if extraerDatosFirebase or retrieveInfoParticipante is not always called. I also use mAuth.getUid() there, which assumes the user is still signed in. To test this, I want checks for the following: opening and leaving the fragment repeatedly does not multiply callbacks; closing either dialog removes its listener; a "Sorteos" node without "calendar" dismisses the spinner without crashing; tapping before data loads does nothing; a forced failure on the participant write restores the original points.